Several local variable names in the preferences code don't match what they hold. In the encrypted editor, the hashed key is called `encryptKey`, and encrypted values are called `encryptValue` or `encryptValues`. In the push-notification preferences, a thread's counter is stored in a variable named after the sender. These names mislead readers of encryption and counting code. The names should say what each variable holds, with behaviour left exactly as it is.

In `putString` and `putStringSet` the key goes through `EncryptedSharedPreferences.hash` and is never encrypted. Calling the result `encryptKey` therefore suggests the wrong operation. `encryptValue` and `encryptValues` read like verbs, but they are the results of `crypto.encrypt`. I'm renaming them to `hashedKey`, `encryptedValue` and `encryptedValues`. I'm doing a plain rename and not pulling the hashing into a helper, because the point is clarity, and the null branch's `editor.remove(hash(key))` already reads fine. The per-element encryption loop's logic and the existing comments stay untouched.

The same kind of fix applies elsewhere. The `EncryptedSharedPreferences` constructor parameter `contextName` is really a preferences file name, so it becomes `name`. In `MessagesPushNotificationPreferences`, the thread counter currently reuses `currentNotificationSender`, so each counter gets a name that matches its scope, and the sender-names set gets a name that reads naturally. Renaming a constructor parameter can break call sites that pass it as a named argument, so I still need to check how callers pass it. Nothing changes at runtime, so the existing tests should pass unchanged. A useful round-trip test would confirm that the stored keys are still the hashed ones.